The expense DAO interface describes its suspending methods with a mix of unrelated continuation types (QueryContinuation, ExpenseLookupContinuation, ExpenseWriteContinuation, MigrateLegacyContinuation, even CashFlowWorkbookJob) and its streaming methods with an untyped QueryFlow. Nothing in these signatures says what a query yields, the same kind of operation uses different types, and Kotlin callers cannot use the interface as ordinary suspend functions and flows. The interface should use the standard Kotlin coroutine continuation and flow types, each carrying its real result type. Method names, parameter order and parameter types stay the same.

Today ExpenseDao declares every suspending method as returning Object and taking a continuation from the `unnamed` package, with no link between the type and the result. getAllExpenses, getCount, getSumBetween, insert and deleteById all take QueryContinuation, though they produce a list, a count, a sum, a row id and nothing at all. The remaining writes take ExpenseWriteContinuation, except updateAmount, which takes MigrateLegacyContinuation. getByEmployee takes a CashFlowWorkbookJob, which is unclear for a plain lookup by employee. Every stream returns the same QueryFlow, whether it emits expense lists, per-category totals or a single sum.

The cause is that the signatures describe the implementation's helper objects rather than the contract. A caller cannot tell from the interface what a method yields. Writing a fake or a second implementation means depending on those helper classes. The sibling DAOs (StockHistoryDao, CustomerOrderPaymentDao, EmployeeDao, VehicleDao) have the same problem and are being moved to the same shape, so ExpenseDao should match them.

I will use kotlin.coroutines.Continuation with a `? super T` bound and kotlinx.coroutines.flow.Flow<T>. The `? super` wildcard is how a Kotlin `suspend fun ...: T` appears to Java, so Kotlin code can call these as ordinary suspend functions. One shared wrapper type per result would also tidy things up, but it would still be a private convention Kotlin callers can't use directly. The mapping follows each method's meaning. Lookups return Expense or List<Expense>, getCount returns Integer, and getSumBetween returns Double. insert returns Long. Writes and deletes, including deleteById and updateAmount, return Unit. The list-returning streams become Flow<List<Expense>>, observeSumBetween and observeTotal become Flow<Double>, and observeTotalByCategory becomes Flow<List<ExpenseCategoryTotal>>.

Some edge cases have to be kept exactly. getByIdAndCategory takes its continuation before category, not last, and the doc comment warns callers about this. I keep that order and change only the type. updateAmount keeps both long arguments. Results that a lookup may not find, such as getById and the Double sums, rely on the boxed types allowing null. The Java signature cannot say so, and callers should probably still treat them as nullable. ExpenseCategoryTotal is used without an import, so it probably lives in the dao package. I need to check that before relying on it. The empty DefaultImpls class stays as it is.

Anything that implements or calls ExpenseDao will probably need a look, since the old continuation classes no longer match the parameters. That includes the generated or hand-written implementation, repositories, and the workbook export and migration code that passed CashFlowWorkbookJob and MigrateLegacyContinuation. The imports move to java.util.List, kotlin.Unit, Continuation and Flow, and the `unnamed` imports go away. If nothing else uses those helper types, they may become dead code.

A test should fix the contract, not the behaviour. Using reflection, it can check three things: each suspending method's last parameter is Continuation with the expected lower bound (the second parameter for getByIdAndCategory), each observe method returns Flow with the expected type argument, and the return type stays Object. A compile-level check also helps: a small fake ExpenseDao written against only the standard types, called from a Kotlin coroutine. It should show that getCount yields an Int, insert yields a Long, and observeTotalByCategory emits category totals.